Opening a full scenario from the store returns an incomplete object. The scenario arrives with its time periods, measures, filters, suppression rules, constraints, contact policies, warnings and schedule. It does not carry a short view of its input data, its optimization history, or its summary document. Code that opens a scenario, such as the openScenario endpoint, then has to fetch those pieces some other way, or it shows them as empty. The full scenario read should come back with these three pieces already filled in, so that an opened scenario is complete and consistent in one call.

The full-scenario read in ScenarioDB loads the row from mometa.scenarios with its owner, input data id and optimization parameters. It then fills in the dependent parts through the DB components injected by setters: time periods, measures, measure filters, suppression rules, constraints, contact policies, blocking contact policies and warning messages. It finishes by setting the schedule from getScenarioSchedule and calling setDirty(false). Nothing in that path sets the input data concise, the optimization history or the summary document. An opened scenario reaches callers without them.

The cleanest fix follows the pattern the class already uses. I'll add three collaborators, IInputDataDB, IOptimizationJobsDB and IScenarioSummaryDocumentDB, each with a plain setter like the others. I'll call them on the same connection right after the schedule is set and before the dirty flag is cleared. Loading them here, rather than in the service layer, keeps one read returning a complete object and reuses the open connection. The class comment needs updating to list the new pieces.

For input data, getInputDataConcise takes the connection and scenario.getInputDataId(). The optimization history component appears to be a batch API keyed by string ids, so I'll pass a singleton list holding the scenario id as a string and take that key back out of the returned map. If the scenario has no jobs, the lookup probably yields null. I need to check whether getOptimizationHistory puts an empty entry in the map or leaves the key out, and whether Scenario copes with a null history. The summary document lookup needs a name as well as the id. I'll derive it with ScenarioSummaryDocument.getDefaultName(scenario.getName(), scenarioId), since nothing stored on the scenario gives a different name. A scenario with no input data id should be checked against what getInputDataConcise does with a missing or zero id.

The new fields are set through plain setters with no null checks. So wherever ScenarioDB is built, in Spring wiring or in test fixtures, the three beans must be injected, or opening any scenario will throw a NullPointerException. I'll have to find those construction sites and wire them. I'll also check that these extra setter calls happen before setDirty(false), so the loaded scenario is not marked as modified.

For tests, the web application test that opens scenario 16 should go through the real /scenario/openScenario endpoint over HTTP. It should assert a 200 status and that the JSON contains the name "Winter mix", rather than calling the service bean directly. That exercises the full read with the new collaborators wired. A focused check that the input data concise, history and summary document come back populated for a scenario that has them would pin down the behaviour further.